The background task that fills a widget's contact list hard-codes the number 15 in five separate places: the loop caps and the checks that decide whether to run the next pass. Its local variables also use the `m` prefix, which in this codebase marks member fields, so they read as fields when they are not. The limit should come from the project's shared contacts-count setting, so that it is defined in one place and cannot drift between passes. The locals should get plain names. How contacts are chosen and in what order must not change.

Today `ContactTaskInflater.doInBackground` builds a `ContactsList` and fills it in up to three passes. The first pass takes starred phone rows. The second takes contacts with a phone number, sorted by descending TIMES_CONTACTED, and uses the first phone row of each. The third takes all phone rows in the provider's default order. Each do/while loop stops when its cursor runs out or when `mContactsList.size() < 15` fails. The second and third passes run only if the size is still below 15. The result goes to `saveSelectedContacts`, and the size is returned. The number 15 appears five times. The two static helpers, `getContactWithLookup` and `getContactDataFromCursor`, name their locals `mData`, and the task itself uses `mData` and `mContactsList`, which look like member fields even though they are method locals.

The underlying problem is one limit spread across literals. If someone changes one occurrence and not the others, a pass can stop at a different size than the gate before the next pass expects. The project already has a contacts count in `Constants.Contacts.DEFAULT_CONTACTS_COUNT`, so I plan to import `com.gardatia.local.utils.Constants` and use that constant in all five places. I have not confirmed that its value is 15. I need to check that before relying on this being behaviour-preserving. If it holds a different number, the widget would show a different count, and that would be a real behaviour change, not a refactor.

I am not adding a private static field in this class. That would just create a second source of truth next to the shared one. Whatever else reads the saved contacts, and whatever sizes the widget, should probably agree with the same number, so pointing at the shared constant is the better choice. I am also keeping the loop shapes exactly as they are. In the first pass the cap is tested after each add. That add can merge by contactId and not grow the list, so the list stops at the limit. The other two passes guard the add with `contains`, which compares the Phone `_ID`. Reordering any of that is outside this task.

The renames are mechanical. `mData` becomes `contactData` in both helpers and in all three loops, and `mContactsList` becomes `contactsList`. In the second pass, `contactData` is reassigned when the phone cursor has a first row, just as `mData` was. The early return in the SecurityException branch returns `contactsList.size()`. The comment saying the data keeps the Contacts-row fields with no number should use the new name. Other comments still mention 15. They stay accurate as long as the constant equals 15, and I will recheck them once I have confirmed its value.

Nothing outside this file needs to change, apart from making sure `Constants` is importable from this package. The public helper signatures stay the same, so callers of `getContactWithLookup` or `getContactDataFromCursor` are unaffected. I should search for other literal 15s tied to the contact count elsewhere, but fixing those belongs to a separate change.

A test should pin down that the returned size and the saved list never exceed `DEFAULT_CONTACTS_COUNT`. With more starred contacts than the limit, only the first pass should contribute. With fewer, the list should be topped up first from the times-contacted query and then from the default phone query, skipping phone rows already present by `_ID`. A fake content resolver returning fixed cursors would keep this deterministic. A separate check should cover a SecurityException on the starred query returning zero.